When a user without modified-plastics permission opens the management screen and the list is empty, nothing tells them what to do. The screen should show a notice offering to request access, and tapping it should lead to the user service screen. This lets them actually ask for permission.

Today ModifiedPlasticManageMain is started with a "quanxian" extra that says whether the user has access. When the value is "未开通", the user probably just sees an empty list and has no way forward from there. I want a visible notice, tv_request_quanxian, that appears in this case and opens UserServiceActivity when tapped. I'm routing to the existing service screen instead of building a new request flow, because that screen is presumably where access gets arranged.

The test logs in as a separate account, 13700000003, so no published supplies leak in. It starts the screen with the "未开通" extra and waits for the notice to become VISIBLE, since the empty state likely settles only after an async load. Then it clicks the notice and checks that the next started intent targets com.lannoren.app.ui.UserServiceActivity. The layout and activity still need the notice wired in. Other files change alongside this, including package moves for ProductItem and PmCheckStateA and new getCheckStates helpers, so the imports need to stay consistent.